When the biometric or fingerprint prompt ends with an error, the caller is never told. This covers a back press and a lockout. Whoever asked for authentication keeps waiting forever, and with the fingerprint fallback the dialog also stays on screen. An error that ends the prompt should reach the caller as a cancellation, just as the negative button does, so the app can move on.

Right now, in BiometricAuth's BiometricPrompt path, onAuthenticationError only calls super. The comment there says the callback hears only of success or of the negative button. The FingerprintManagerCompat path is the same: its onAuthenticationError calls super and neither dismisses the dialog nor informs the callback. A user who backs out of the prompt, or who gets locked out, leaves the caller hanging. I'll make both error overrides call callback.onCancelled(0). In the fingerprint path I'll dismiss the dialog first, the same order the success override uses, and update the comments to match. Errors get no separate callback of their own. The terminal error and the negative button both mean the prompt is gone, so onCancelled fits. Failures and help messages keep going only to super, because they don't end the prompt.

In the test I'll call authenticate2 on the main activity, then use ShadowBiometricPrompt to end the current session with BIOMETRIC_ERROR_USER_CANCELED. After idling the looper, the test should assert that onCancelled ran. That pins down that a back press reaches the caller.